In the single-item content card view holder, a few local variables and parameters have meaningless names, such as `it2` for the card background colour and `p0` for the callback argument. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

When the card is bound, the holder reads `cardBackground.getColor()` into a local named `it2`. If that value is not null, it passes it through `rearrangeNineCharCode` and `parseColorString`, with `Color.TRANSPARENT` as the fallback, and sets the result as a rounded background on the root. Separately, the static `dispatchCallback` helper takes a `Function1` and an argument named `p0` and simply invokes the function with it. Neither name says what the value is, so a reader has to trace the code to understand it. I'll rename `it2` to `color` and `p0` to `value`.

This is a pure rename. The null check, the colour parsing chain, the 8.0f corner radius and the callback invocation all stay as they are. `it2` is a local and `p0` is only a parameter name, so no caller has to change. A rename cannot alter behaviour, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.